The shared binding adapter is no longer generic. The collection history adapter still declares a typed item parameter, so it no longer fits the base and fails to build. It needs to work with the untyped base while callers keep passing a list of GaltaTorApiEntity rows. Each new page must still be diffed against the previous one.

GaltaTorAdapter extends app.recycler.base.BindingAdapter with a GaltaTorApiEntity type argument. Its bind override takes an item typed as GaltaTorApiEntity. The base class is becoming non-generic, as TerritoryTargetAdapter's matching update suggests, and now hands bind an Any. The type argument and the typed override both have to go. I'll take the parameter as entity: Any and cast it to GaltaTorApiEntity at the top of bind. That keeps the rest of the body untouched. The cast only holds while this adapter is fed GaltaTorApiEntity rows, much like the existing binding cast depends on createBinding.

Callers such as the history screen probably pass a List<GaltaTorApiEntity> to submitList. To keep that source-compatible, I'll add a typed submitList overload that copies the rows into an ArrayList<Any>. The copy also means each page is diffed against a fresh list rather than the view model's mutable collections. The overload would clash on the JVM with the inherited submitList, so it gets @JvmName("submitEntities"). Whether other call sites rely on the inherited untyped submitList still needs a look. A test should check that bind renders a GaltaTorApiEntity correctly. It should also check that submitting two pages in turn produces the expected diff.